The Video tab duplicates the Songs tab's whole view setup: it inflates the same layout, finds the same list and gives it the same vertical layout manager. Only its adapter and data loading differ. Have the Video tab share the Songs tab's setup so the two cannot drift apart, and keep its behaviour unchanged.

FragmentSongs inflates fragment_songs, finds the recycleview, sets a vertical LinearLayoutManager and installs a SongAdapter built from loadSongs. Local and Favourites probably change only loadSongs. FragmentVideo is a separate Fragment that copies this setup. It then builds a VideoAdapter over its own songItems list and fires ActivitySearch.requestVideos when the app is online and saved keywords exist. Overriding loadSongs does not help here, because the video tab needs a different adapter type filled asynchronously, not a Song list.

So I'll add a protected createAdapter(SongManager) hook whose default wraps loadSongs in a SongAdapter. onCreateView will call the hook with one SongManager. FragmentVideo then extends FragmentSongs, overrides createAdapter, reuses the passed songManager for the request instead of building its own, and returns the adapter. Its layout imports go away. The callback still clears and refills songItems and calls notifyDataSetChanged, and with no keywords or no connection it returns an empty adapter as it does now. A test should check that the video tab still shows parsed videos, and that the other tabs still list their songs.